System-type checks on ManagedSystem are written as bare integers (1, 2, 5, 6) across the code base. A reader cannot tell which kind of system a check means without looking up the encoding, and a wrong literal is easy to miss. The checks should read by name (local, remote, XML-RPC, simulated), and behaviour should stay exactly the same.

In ManagedSystems, the filter that builds visibleSystems skips type 5. The lookup by equality only considers types 1 and 2. The status roll-up ignores type 6 when it looks for a system status of 3. The comment near the filter already says "Type 5 entries", so the meaning lives in comments and memory rather than in the code. The same bare `== 1` checks appear in Launch, RedfishClientRemote, RedfishAdapterModel, RedfishEventListenerServer and FileSaveSupportArchive, so they all need the same treatment.

I'll compare against ManagedSystem.LOCAL, REMOTE, XML_RPC and SIMULATED rather than adding helper predicates such as isLocal(). That keeps every condition the same in shape and makes review easy. The one thing to check is that each constant really has the value of the literal it replaces (LOCAL=1, REMOTE=2, XML_RPC=5, SIMULATED=6). Otherwise the tree filter or the status roll-up would change without anyone noticing.

I'm deliberately leaving the adapter and system status numbers (1, 9, 3) alone. They belong to a different encoding and should be a separate change. A test should pin down that visibleSystems still excludes XML-RPC entries, that the lookup still matches only local and remote systems, and that a simulated system with status 3 does not raise the overall status.